Two social test classes each carry their own copy of the same per-path reply setup for the mock server: a map from path to queued replies, a dispatcher that hands them out in turn and repeats the last one, with 404 for unknown paths, and a helper to register replies. The copies already differ slightly. Tests should get this from the shared test base so that each class needs only a line or two in its setup, and the behaviour stays identical everywhere.

Right now CoinsAndGiftsTest keeps a private map of path to a queue of body strings. Its @Before method, named answerByPath, installs a Dispatcher that looks up the request's encoded path and polls the queue while it holds more than one entry, then peeks the last one. It answers 404 when the path is unknown. QuizFunyActivityTest does the same thing but queues MockResponse objects rather than strings. Both have a private reply(path, bodies...) helper. I want one version in SocialTestBase, next to serve(). I'll use the MockResponse form because it can later carry status codes or socket policies and not only bodies. The base gets a protected replies map, a protected answerByPath() that installs the dispatcher, and a protected reply() that wraps each body in a MockResponse.

Each subclass's @Before method currently has the name answerByPath. It would collide with the new base method, so I rename them to answerHere and answerTheQuiz, and each calls answerByPath() first. CoinsAndGiftsTest still sets ConstantsApp.SERVER_URL_VMG afterwards. QuizFunyActivityTest still registers its four paths. One difference in edge behaviour is that a path registered with no bodies used to give 404 in the string version but now peeks an empty queue and gets null. No caller does that, so I accept it. The now-unused imports go in both tests. The base needs ArrayDeque, HashMap and Map, and probably Dispatcher and RecordedRequest as well, which I still need to check. The existing tests in both classes should pass unchanged, since they pin down the order of replies, the repeated last reply and the 404 for unknown paths.